When a rewarded ad is requested before one is ready and the load then fails, the pending request to show it stays armed. A later background preload that succeeds then pops up an ad by itself. A failed load should cancel that pending show.

In RewardAdManager, show() sets showAdAfterLoad when no ad is ready. onRewardedVideoAdLoaded consumes the flag, shows the ad once, and clears it. onRewardedVideoAdFailed only logs and forwards the error to rewardADShowListener.onAdLoadError, so the flag survives the failure. The user has already been told the load failed. If a later loadRewardAd preload succeeds, the loaded callback still sees the stale flag and shows an ad nobody asked for. The fix is to clear showAdAfterLoad in the failure callback before reporting the error. I prefer this to checking a timestamp or the listener on load, because failure already ends the user's request. I also update the field comment to say that a failed load clears it.

The interstitial manager is getting the same show-after-load behavior, including clearing on onInterstitialAdLoadFail, so the two managers stay consistent. A test should drive showRewardAd with loads failing until "error:4001" is the last event. An earlier test may leave an ad ready, so the first show might just play it. The test then lets loads succeed, calls loadRewardAd, and asserts that no events follow.